The ButterKnife view binder classes are full of redundant casts. Results of finder.findRequiredView are cast to View even though they are already Views, and some castView results are cast again to their field types. These no-op casts clutter every binder, draw "redundant cast" warnings from the IDE and lint, and hide the few lines that actually convert a view's type. I want the binders cleaned up so the warnings go away and the binding behaviour stays exactly the same.

In DetailActivity$$ViewBinder, fields that are plain Views, such as statusBar, loadingLayout, loadingFrame, retryLayout, categoryLayout and titleLayout, are assigned with an explicit (View) cast of the local view variable. That variable is already declared as View, so the cast does nothing. The typed fields, like viewPager, categoryText, titleText and bannerImageView, already go through finder.castView, which checks the found view against the field type. So the only fix needed for the View fields is to drop the cast and assign view directly. Adding castView to them would pointlessly check View against View.

The same cleanup runs across the other binders. In NewsLoaderFragment, CommentsList and GalleryFragment, the (View) casts on findRequiredView go away. In VideoControllerView the inner (View) casts go away, and in NewsBodyItem.ViewHolder both the inner (View) casts and the outer field-type casts on castView go away, because castView probably infers its generic return type from the assignment target. Once the casts are gone, the imports they needed (View, TextView, ImageView, CardView, BodyTextView) become unused and should be removed. Other binders not yet checked probably need the same treatment. Behaviour should not change: missing ids still fail in findRequiredView, and wrong types still fail in castView with the quoted field name. A test can pin this by binding each layout and checking that every field is non-null and of the expected type.